Several view classes set colours with raw integer literals such as -0x1 and 0xFF000000.toInt(). These are hard to read and need comments to explain them. StripeTextView should state its default colours by name, so a reader can see at a glance that the fill and stroke are white and the stripes black.

In StripeTextView, stripeColor defaults to 0xFF000000.toInt(), and the init block sets both fillPaint and strokePaint to -0x1. Both values are correct, being opaque black and opaque white. But -0x1 in particular gives no hint that it means white, and the related views in this package carry comments that do nothing except translate such literals. I am replacing them with Color.BLACK and Color.WHITE from android.graphics. These constants have exactly the same int values, so rendering does not change, and the import is the only other edit the file needs.

I am applying the same cleanup to the sibling views in this package, which have the same kind of literals, so the package reads consistently. That covers StripeAdTextView, TopicImageView, HotCard (where the -1/-2 layout params also become MATCH_PARENT/WRAP_CONTENT) and FullWidthDialog with Color.TRANSPARENT. There is nothing new to test. At most, a check could confirm that the default stripeColor and the paint colours still equal 0xFF000000 and 0xFFFFFFFF.